The base activity keeps the view id of its custom action bar in a field named mAppCompatActionBar. That name suggests an AppCompat action bar object, not a plain int id. Subclasses that anchor views below the bar read it wrongly. Rename it so its purpose is plain, with no change in behaviour.

AbsBaseActivity builds its own action bar as a RelativeLayout and gives it the id held in the protected int mAppCompatActionBar, which is 2030. Subclasses use that id only with RelativeLayout.BELOW, so they can lay their content out under the bar. AbsSettingsListActivity does this for its list container. QuickStartGuideActivity does it for the pager and the "no guide" view. IKMenuActivity does it for the frame that sits between the bar and the bottom menu. Nothing about the field has to do with AppCompat, so I am renaming it to mActionBarId. The value stays 2030 and setId keeps the same call.

Because the field is protected, every subclass that reads it has to change in the same step, or the build breaks. I still need to search for any other subclass that reads it. While I am in IKMenuActivity, I am also renaming mCurrentPageStore to mSelectedFooterButton. That field holds the index of the footer button whose action matches pageCode, and -1 when no button matches. Neither rename changes behaviour, so the check is that it compiles and the layouts are unchanged.